The audio activity no longer fits the track-information and playlist code it depends on. The local-file tag lookup and the live-stream metadata lookup now report through a single listener contract with progress, done, cancel and error callbacks. Stream metadata now comes in a newer type whose status field is named differently. The playlist check now only answers whether an expandable playlist exists. The activity has to follow these APIs so it builds and the track info dialog keeps working. A failed lookup should show the failure message instead of leaving the user waiting.

Today the activity has two listener classes for the track info dialog. AudioFileSelectListener implements the asset task's AudioFileSelection callback and gets a TrackInfo in onFileSelected. It takes the title from the tag, with a placeholder string when the tag is empty. It takes album, artist and year, and uses the comment tag as the description, falling back to the item's description. ShoutcastInfoListener implements ShoutcastMetadataTask.Listener and gets a TrackMetadata in onMetadataLoaded. When that metadata is null or the empty instance, it marks the URI as lastBadHtml, then calls showTrackInfo. showTrackInfo reads streamStatus to choose between the online and offline strings. Neither listener has a path for cancellation or errors.

The cause is that the lookups now share one listener interface, TrackInfoTask.Listener. In it, progress carries a TrackMetadata of file tags, and done carries a TrackMetadata2 plus a source string. There are also canceled and error callbacks. Stream metadata is now TrackMetadata2, whose status field replaces streamStatus. The stream fetch is started through MetadataFetchTask. I adapt this file to that contract and do not wrap the new interface in adapters that mimic the old callbacks. Adapters would keep two vocabularies alive in one class for no benefit. The Playlist calls also move to Playlist.isExpandable. Both call sites only store a boolean in playlistExpandable or exists, so that name says what the result means.

For local files the tags arrive through progress, so AudioFileSelectListener does its work there and leaves done empty. The tag object has no title or comment, so the dialog title becomes item.title and the description becomes item.description. The placeholder for a missing title is no longer reached from this listener. Album, artist and year are public fields that may be null rather than empty strings, so each null maps to "". That keeps the existing rule that empty rows are hidden when the dialog is prepared. I also guard against progress being called with null tags by substituting a fresh TrackMetadata, so the fields still get reset and the dialog still appears.

For streams the result arrives in done, so ShoutcastInfoListener moves its body there and leaves progress empty. The bad-location check compares against TrackMetadata2.empty() by identity. That only works if empty() returns a shared instance, as the old TrackMetadata.empty() presumably did, and this is worth confirming. The skip path in the request code, which uses hasNewHtml, must pass TrackMetadata2.empty() too. Since showTrackInfo's parameter type changes, its own empty check and the status read change with it. getSongTitle is still called and probably exists on the new type, but that needs a look.

In both listeners, error posts TrackInfoFailureTask to the handler, presumably the existing failure path, so a failed lookup closes the waiting dialog and reports the failure. canceled stays empty because cancellation is driven from the activity. I also need to check the spot that starts the local-file lookup with AudioFileSelectListener, because the task it hands that listener to must accept the new interface.

Tests should cover these cases. A local file with album and year but no artist shows the item's title and description and hides the artist row. Null tags in progress still show the dialog. A stream returning the empty metadata sets lastBadHtml, and the next request then takes the path without the network. status 0 shows offline and any other value shows online. An error from either lookup leads to the failure message on the handler thread.